Parts of the pay screen read the wrong theme values. The warning text and the settlement network caption ask for a text style and a color, but they look them up under the dimensions and shapes entries of the theme. The casts to WType and WColors then probably fail at runtime, or at best draw with the wrong styling. The null checks on the lambda parameters also have their arguments the wrong way round, so a null parameter is not caught with a useful name. These screens should render with the real typography and colors, and their parameter checks should work.

In the PayScreen lambdas, the warn message is drawn by BidiTextKt.BidiText and the network line by BidiTextKt.Text. The text style comes from composer.consume(WTypographyTheme.LocalWDimens), cast to WType, using .body or .caption. The color comes from composer.consume(WTypographyTheme.LocalWShapes), cast to WColors, using .warn. The names say these locals supply dimensions and shapes, not typography and colors, so the cast is wrong. The fix is to consume LocalWType for the WType reads and LocalWColors for the WColors read. I am not adding casts or fallbacks, because the cast type already names the local it should come from. The arguments after the style and color stay as they are, including the flags 0, 116 and 0, 60, so nothing else about the call moves.

The second fault is in the Intrinsics.checkNotNullParameter calls at the top of both lambdas. Each passes the name literal first and the value second, for example ("$this$PayScreen", boxScope) and ("info", handleInfo). The helper expects the value first and the parameter name second. As written it checks a literal, which is never null, and puts the real parameter where the name belongs. A null boxScope, handleInfo, boxScope2 or unit is therefore not reported at the point of entry. I am swapping each pair to (value, name) and keeping the name strings as they are, "$this$PayScreen", "info" and "$unused$var$", because those are the texts the failure message should show.

This is not limited to this file. The goal detail screen, the bond notice action, the P2P composables, the trade screen, the action lambda and the pricing screens read WType and WColors through the same wrong locals. The trade screen also has the same reversed checkNotNullParameter order. They all need the same correction, or the theme lookups will stay inconsistent across screens. I will also grep for any remaining LocalWDimens or LocalWShapes reads that are cast to WType or WColors. Reads that really want dimensions or shapes must stay as they are.

The surrounding logic is not changing. The obj3 lock flag, the 128/256 bit filling when (intValue & 384) == 0, and the separate null and non-null group keys stay untouched. That matters, because changing group structure would break recomposition. A test should compose the pay screen in the warn state and with a non-null settlement. It should check that nothing throws, and that the text uses the theme's body or caption style and its warn color. A second test should call each lambda with a null parameter and expect the null-parameter failure to name "info" or "$this$PayScreen".